The text box that wraps help and story text into pages loses or misplaces text. Each page claims more lines than fit, because lines are drawn 2 pixels apart but that gap is ignored, so the bottom line runs past the box. A single character after the last break is dropped. A word that exactly fills the last line at the very end of the text is pushed onward instead of staying put. A final page whose last line ends on a break is never counted. Every line of text should appear, within the box, on a counted page.

In resetBox, maxLineNum is (height - 2) / font.getHeight(), but lines are drawn with a 2-pixel gap. With a 16-pixel font on 176x208 that gives 12 lines, yet only 11 fit. I'll divide by font.getHeight() + 2 and fix the doc example to match.

The wrap loop in setString has two flaws in its exact-fit case, where currentLen == lineSize. When the fitting word is the last thing in the text, n is set and currentIndex is moved back by currentWord, so the word is carried forward although nothing follows it. I'll carry it over only when another letter follows; a word at the end of the text ends its line. Also, currentWord is reset only when carrying over. Otherwise it keeps counting into the next line, and a later overflow would rewind currentIndex by too much, back into the previous line. Resetting it whenever a line closes fixes that.

The closing step at the end is off by one and too narrow. It tests linePos[lineIndex] < currentIndex - 1, so one character after the last break is never recorded. It also closes a page only when leftover text exists, so a page whose lines all ended on breaks is probably never counted, and totalPage and lineNum miss it. I'd rather not track a separate "page dirty" flag. Instead, any leftover text becomes a line by bumping currentLine and recording its end in linePos. Then, if currentLine is above zero, the page is closed once, and currentLine is added to totalLine. That assumes newLine resets currentLine to zero whenever it closes a full page, which I still need to confirm. Empty text produces no page at all. Because the final line and page are written with ++lineIndex and ++pageIndex, the arrays need one more slot. lineNum becomes textLength + 2 and linePos (textLength + 1) << 1, which also stops an empty string from making a zero-length linePos that the closing check would index.

Tests should pin down 11 lines per page at 176x208 with a 16-pixel font, and a lone trailing character appearing on its own line. An exact-fit word at the end of the text should stay on its line, and text ending right after a break should still count its last page. An empty string must set up without an exception and give zero pages.